The splash screen tests have a separate test that checks no skip button dialog appears when the status is not 1, but it only looks one second after launch. That misses a dialog appearing later in the splash period. The check should cover the full wait before navigation.

The standalone noSkipButtonWithoutStatusOne test launches the splash, idles 1000 ms, and asserts that ShadowDialog.getLatestDialog() is null. That is a narrow window. If the skip dialog were shown later, it would slip past. Meanwhile, the earlier timing test already launches, waits 1000 + 1900 ms, and checks that no activity has started and the splash is not finishing. That point, just before the final idle(200), is the latest moment still inside the splash period, so it is a better place to check for the dialog.

I fold the assertion into that test, with the message "no skip button without status 1", and delete the separate test. This removes a duplicate launch and gives a stronger guarantee. No production code changes. The test now pins down that no dialog has appeared across the whole pre-navigation delay when status 1 is absent. That test probably launches without status 1, but I still need to confirm that its setup really lacks status 1.